FooterClickListener stores and accepts its view holder as RecyclerView.d0, an unclear name that does not say what the type is. Callers and readers expect the standard RecyclerView.ViewHolder. The listener should use the ViewHolder type in both its field and its constructor, so its signature is readable and matches the rest of the code.

Right now FooterClickListener declares a public final field viewHolder of type RecyclerView.d0. Its constructor takes the same type alongside the action, the ForYouLyricsLiveBinder, the LyricsLiveParam, PopParam, CommentParam and ReasonParam, and assigns it directly to the field. The name d0 gives no hint that this is the RecyclerView view holder. That makes the class hard to read, and it probably does not line up with how other code names the type. I am changing both the field type and the constructor parameter to RecyclerView.ViewHolder and leaving the assignment and the other parameters as they are.

I also need to update the code that creates this listener and anything that reads viewHolder. Those sites probably still pass or expect d0, and they will not compile until they use ViewHolder too. No behaviour changes. A useful check is that the project compiles and that a footer click still passes the same view holder through to the action.